The snippet views in the UI library call the shared view helpers (loadImage, loadImageOrHide, bindTextData, bindZTextData, setChildrenAlphaExceptViews) in two styles. Some files pass the view as the first argument and others call the helper on the view itself, sometimes in the same file. That makes the code harder to read and review, and new snippets copy whichever style they meet first. Every call site should use one style, calling the helper on the view it acts on. Binding, image loading, dimming and null handling must behave exactly as they do today.

Today the type 36 snippet binds its views through helpers called with the view as the first argument: loadImage(view.findViewById<ZRoundedImageView>(R.id.bg_image), topContainer.imageData), bindTextData(view.findViewById(R.id.dish_title), ...), setChildrenAlphaExceptViews(rootView, 0.3f, null), and so on. Nearby code already uses the other form. ZDealCardType1 calls findViewById<ZTextView>(R.id.title).bindTextData(...) right after a prefix-style loadImageOrHide, and ZDealCardType2 calls loadImageOrHide on its ImageView. The two forms sit side by side only because the helpers can be called either way. Nothing is broken, but each file reads differently.

I want every call site to use receiver style, since the view is the thing acting. That requires the helper declarations to be extension functions with the same names and argument order after the view. I'll check them, and convert any that are still top-level functions taking the view. Leaving both forms available would let the mix creep back. A wrapper object or a base-class method would also add a layer for no real gain. The names stay the same, so only the call shape changes.

Nullability is the main risk. In this file, image is a nullable ZRoundedImageView and subtitle3 is a nullable ZTextView. The prefix helpers accepted those without a safe call. If I write image.loadImage(...) and subtitle3.bindTextData(...), the extensions must be declared on nullable receivers, or the calls won't compile. The alternative is to add ?. and let the behaviour drift. I'll keep the receivers nullable so a missing view is still tolerated inside the helper.

Type inference also shifts. When findViewById was passed straight into bindTextData, the parameter type chose the view type. As a receiver it has nothing to infer from, so I have to write findViewById<ZTextView> and findViewById<ZRoundedImageView> explicitly. In other files that means new imports, such as ZTextView in the deals cards and ImageView in ZDealCardType1, and type arguments on findChildView. Extra arguments must carry over unchanged. Type 5 passes the 0.84F ratio to loadImage, and the ZTextData.create calls in types 5 and 6 keep their style numbers and colours. rootView's declared type needs a look, so that setChildrenAlphaExceptViews resolves on it, probably as a ViewGroup.

For tests, I'd bind a type 36 snippet and check two cases. Without a bottom image, the image stays hidden and the veg icon's right margin is 0. With the rating tag, its text lands in subtitle4 while subtitle4Data lands in dishDesc. The inactive-stepper path should still dim rootView's children to 0.3 before the stepper activates. I'd also bind with the optional views missing, to confirm the nullable receivers don't throw. A compile of the whole module is the main guard that no prefix call is left behind.